ProfileActivityWallet still uses the project-local placeholder types `unnamed.BaseFragment` and `unnamed.FragmentManager` in its fragment navigation. Related screens are moving to the Android support library's fragment types. This activity should do the same so that its back/next navigation compiles against the real support-library API and matches the rest of the app.

Right now goToNextView and goToPreviousView call getSupportFragmentManager(), store the result as `unnamed.FragmentManager`, and store what findFragmentById(R.id.containerLayout) returns as `unnamed.BaseFragment`. Then they branch on instanceof checks such as ProfileNameFragment to decide whether to replace the container with profileEmailFragment or to set top_back_button_action to EXIT_APP. The method calls already use the readable support-library names: beginTransaction, replace and commit. Only the declared types point at the odd `unnamed` classes. getSupportFragmentManager returns the support-library FragmentManager, so those declarations probably don't line up with the real API.

The smallest fix is to import android.support.v4.app.FragmentManager and Fragment and type the current fragment as plain Fragment. findFragmentById returns Fragment, not a project-specific subclass, and the instanceof checks still narrow it. That also matches DoNotPanicActivity and OutOfRangeFragment. The profile fragments themselves still need a look to confirm they extend the support Fragment, or the instanceof branches won't match. A test should check that each fragment in the flow advances to and returns from the right neighbour, and that going back from the name screen sets EXIT_APP.